The fragments and activities in the common module still cast every findViewById result explicitly, as in (ImageButton), (TagGroup), (MaterialSearchBar) or (ViewGroup). The build tooling flags these casts as redundant, and some imports exist only to support them. This adds noise and warnings across SearchFragment and its sibling screens. Remove the unneeded casts and the imports that go with them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In SearchFragment's onCreateView, each view lookup is wrapped in a cast. The back button is cast to ImageButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast is unnecessary, and without it the ImageButton import is no longer used and can go. The other lookups assign straight into typed fields or locals: searchBar, hotSearchTagGroup, searchHistoryTagGroup, and bannerContainer inside the ConfigUtils.showAd() branch. The generic findViewById infers the target type from the assignment, so those casts can be dropped as well. This probably relies on the project compiling against a recent enough support/SDK level, which the same cleanup in other files implies. I'm leaving the logic untouched: the tag click listeners, the search action listener and the ad banner setup all stay as they are.

I considered swapping the ImageButton cast for a cast to View, but that is still noise, so I call the method directly on the result. The same pattern exists in AboutFragment, ReviewFragment, LoginFragment, SplashAdActivity and IntroductionActivity, so I'm cleaning those up together. That includes the unused ImageView import in IntroductionActivity. One edge case: a layout id that points to a view of a different type than the declared field used to fail at the cast, and it still fails with a ClassCastException at the inferred assignment, so the failure behaviour doesn't change. No new test is needed beyond confirming the module builds and the back buttons still pop.